Our networking layer and view models return and build streams through `jt4`, a reactive stream class in the shared common classes package. Its single-letter methods (x, p, M, B, I, w, k, O, f) make every chain hard to read and review, and they don't match the RxJava `io.reactivex` schedulers and disposables we already import alongside it. The observable endpoints for home data, menu and server UTC time, and the code that consumes them, should expose and use the standard RxJava `Observable` directly, with unchanged behaviour.

Right now `ApiManager` hands back `jt4<h35<...>>` from `getObservableHomeData`, `getObservableMenu` and `getServerUtcTime`. It just forwards what the Retrofit interfaces return: `blobClient.getObservableHomeDataByLanguage`, `blobClient.getObservableMenu` and `apiClient.getSeverUTCTime`. Elsewhere, view models build chains like `jt4.x(list).p(...).M(scheduler).B(mainThread).I(...)`. From how they are used, these look like fromIterable, doOnNext, subscribeOn, observeOn and subscribe, but the names don't say so. The pieces around `jt4` are already RxJava (`AndroidSchedulers`, `Schedulers`, `Disposable`), so the cleanest fix is to use `io.reactivex.Observable` end to end. Keeping `jt4` and only renaming its methods would still leave a type that no one recognises.

The change has to go through every layer together. `BlobApiClient` and `ApiClient` must declare `Observable<h35<...>>`, otherwise `ApiManager` won't compile. Retrofit also needs an RxJava2 call adapter registered that can produce `Observable<h35<T>>`. Whatever adapter currently yields `jt4` probably needs a look, because `h35` wrapping and the adapter factory have to agree. In `ApiManager` I only add the import and change the three return types; the URL building and logging stay as they are. Every caller of these three methods, and every `jt4.x`/`jt4.w` chain in BaseViewModel, CartViewModel3 and HomeViewModel, moves to the matching RxJava operators.

One caution: `k` followed by `O().f` maps to `distinct`, `toList`, `subscribe`. The element order and the distinct key must stay identical. The threading must stay identical too, with subscribeOn before observeOn. Tests should check that the three methods emit the parsed `h35` bodies and pass errors through. They should also check that the reorder chain still runs the delete before any inserts.